The message module's list-item binding classes look up their child views through a project-local ViewFinder helper, and some of them refer to R$id and R$layout instead of R. They should resolve views through the standard AndroidX view-binding lookup so they build and behave like ordinary generated bindings. Missing views should still be reported the same way.

The system-message item binding imports views.ViewFinder and calls ViewFinder.findView(view, id) for bar_title, ic_pic, tv_content and tv_title, nesting a null check around each. The sibling bindings for activity, interact and logistics items use a different helper, viewutil.ViewFinder.findViewById, along with R$id and R$layout references. These helpers live in different packages, so the bindings are inconsistent, and the dependency on them is probably why they don't fit the standard viewbinding setup. The fix is to use androidx.viewbinding.ViewBindings.findChildViewById everywhere, which is what generated bindings call. I'll keep the casts and the existing nesting. I'm not writing a new shared helper, because the AndroidX one already does the job.

The behaviour must not change. The lookup order stays the same, so the first missing id is still the one recorded in id and named in the exception. The root cast to ConstraintLayout is also untouched. Once nothing references the old ViewFinder classes, they probably need a check for removal. A test should bind a complete item layout and then bind one that lacks a view, for example tv_title, and assert that the exception names that id.